On the question option screen, text-input options misbehave once the list is scrolled or refreshed. Typing in one input box can overwrite the saved text of another option, and the character counter can show the wrong count. Also, if the option detail request comes back with no data, the screen should quietly do nothing instead of failing. Each input box should only ever update the option it currently shows, so answers are saved correctly.

In the bind code for text-input options, `etInput` gets a fresh `SimpleTextWatcher` every time the item is bound. Each watcher captures that bind's `item`, `tvInput` and `maxLimit`. Nothing ever removes the earlier ones, so a recycled view collects watchers from every item it has shown. When the user types, or when `setText` fires while restoring `item.text`, all of those old watchers run too. They write `s.toString()` into stale items' `text` and update `tvInput` with stale limits. That is the cross-contamination users see.

The fix is to keep one watcher per EditText. I store the current watcher with `setTag` under the view id `R.id.et_question_option_text_input`, which is already an existing id, so the tag key is valid. On each bind I read that tag, and if it holds a `TextWatcher` I remove it before adding the new one. Removing the old watcher must come before `setText`, otherwise restoring text would still fire the old closures.

Separately, `onSuccess` walks `detailBean.data`, and a null payload probably throws. An early return when `data` is null is enough.

A test should bind two different text options to the same recycled view, type in the view, and check that only the second item's `text` changes.